Starting a meet from a screen means building a full start-parameters object by hand, even when the caller only knows the topic, the meet and original binders, whether it is a call, whether video is on, and whether to join audio. Callers need a simpler way to start such a meet.

Today LiveMeetManager offers only the abstract startMeet taking a MeetParams.StartMeetParams, a list of UserModel to invite, a notify flag and a MeetStartListener. Every caller that just wants to start a meet has to create StartMeetParams, fill in topic, meetBinderId, originalBinderId, iscall, allVideoOn and joinAudio, and pass no users with notify off. That repeats setup code and makes it easy to forget a field.

I'll add a concrete overload on the abstract class that takes those six values plus the listener. It fills a StartMeetParams and hands off to the existing abstract startMeet with null users and notify false. Keeping it non-abstract means each subclass gets it for free and the real start logic stays in one place. Either binder id may be null, and the overload passes those nulls through unchanged. Each flag should land on the matching field: isCall on iscall, videoOn on allVideoOn. A test should call the overload on a stub subclass and check that the params reach the abstract method intact, with null users and notify false.